The router's static API is inconsistent across the app. Different places call `RouteTable.add`, `bind`, `bindArgs`, `parse`, `route` or `request(...).create()`, and some even call other classes (`Aladdin`, `RouteInjector`). Every call site should use one naming scheme, so the codebase reads consistently and is easier to maintain.

Today this initializer registers its three routes by calling `RouteTable.add` with a `RouteEntry.RouteBuilder`: two METHOD routes on MGWebkitHelper and one ACTIVITY route on MGWebkitActivity. The other route initializers (messages, maps) use the same `add` call. Argument injection elsewhere is spread across `RouteTable.bind`, `RouteTable.bindArgs`, `Aladdin.bind`, `Aladdin.inject` and `RouteInjector.inject`. URL navigation uses `parse`, `route`, or `request(...).create()`. The cause is several overlapping spellings of the same operation, not a behavioural bug.

I am settling on one entry point per operation: `register` for route entries, `inject` for @Arg fields, and `from(...).build()` for URL navigation. In this file only the registration call changes. The builders, their parameters and their comments stay exactly as they are. Every other initializer and call site has to move in the same pass, or the build breaks. The old names probably still need a look in RouteTable itself, and probably in the generator that emits these `*Routes` classes. A test should confirm that the webview paths still resolve to the same handlers after registration.